In the inspector check activity, the three nine-photo grid callbacks (add, delete and tap) name their first parameter `helper`. That name is misleading, because the value is the BGASortableNinePhotoLayout that raised the event, not a helper object. Rename the parameter so the callbacks read clearly. Behaviour must not change.

The activity implements the BGASortableNinePhotoLayout delegate, and its three callbacks take the layout as their first parameter under the name `helper`. None of the bodies use that parameter. The add callback calls choicePhotoWrapper, the delete callback removes the item from mSnplPhotos, and the tap callback builds a BGAPhotoPickerPreviewActivity intent from models, mSnplPhotos.getMaxItemCount() and the position. The name is only a readability problem: a reader expects `helper` to be some utility, when it is the photo layout that fired the event.

I'll rename the parameter to `sortableNinePhotoLayout` in all three overrides so they match the interface's meaning and stay consistent with each other. Java doesn't require parameter names to match the interface, so this touches only these signatures. Nothing in the bodies refers to the old name, so no other line has to change. The bodies keep using the mSnplPhotos field rather than the parameter. Switching them to the parameter would be a separate change, and with a single grid on this screen it gains nothing. Since behaviour is unchanged, a compile plus a quick check that adding, deleting and previewing photos still work is enough.